The hand-written deserializer for EDVisits calls the decoder through short, opaque method names such as v, A, k, q, p and e, and takes its parameter as S2.b_2. Nobody reading it can tell which call begins the structure, reads the next index, or pulls a long or a string without checking elsewhere. The same pattern runs through the other model serializers. The decoder should read in terms of the kotlinx.serialization Decoder and CompositeDecoder API, so the code can be reviewed and maintained. Decoding behaviour must not change.

EDVisitsSerializer.a takes an S2.b_2 and calls v(desc) to get an S2.a_2. It then loops on A(desc) until that returns -1. Index 0 reads weekEnd with k. Index 1 reads area with q. Index 2 reads viruses with p and childSerializers[2]. Index 3 reads fetchedAt with k. Each branch sets a bit in seen, and any other index throws UnknownFieldException. The method ends with e(desc) and builds EDVisits from seen and the four values. From how they are used, v maps to beginStructure, A to decodeElementIndex, k to decodeLongElement, q to decodeStringElement, p to decodeSerializableElement and e to endStructure. The other serializers being converted also use t for decodeNullableSerializableElement and o for decodeBooleanElement, which supports that reading.

I'll import CompositeDecoder and Decoder from kotlinx.serialization.encoding, type the parameter and local as those, and rename each call. I won't restructure the if/else chain into a switch like the sibling files. Keeping the control flow as it is means only the names change, and the bit mask, the index-3 check and the constructor call stay exactly as they are. The class still implements T2.A_2 and the method is still named a. That interface probably needs a look to confirm its decode signature now accepts Decoder, or the @Override will fail to compile.

A test should round-trip an EDVisits through the serializer with the fields in a different order. It should confirm that weekEnd, area, viruses and fetchedAt survive. It should also confirm that an element index above 3 still raises UnknownFieldException.